The game code converts between pixels and Box2D meters by dividing by a hard-coded 32. This happens in Wood1's travel distance and velocity, and also in the egg respawn and the wood cross setup. The magic number hides what the value means. It can also drift out of step with the physics extension's own ratio. All pixel-to-meter conversions should use the engine's shared ratio instead.

In Wood1 the constructor turns the pixel travel distance into meters by dividing by 32. It does the same to the speed before setting the kinematic body's linear velocity, along x when horizontal and along y otherwise. The body itself is built by PhysicsFactory.createBoxBody, which probably uses AndEngine's default pixel-to-meter ratio internally. So the literal 32 only works because it happens to equal that default. I'll replace each 32 with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I prefer that to a game-local constant in Constants, because the factory's conversion and ours can then never disagree.

The same literal shows up in GameScene's egg setTransform and in WoodCross's body position and half sizes, so those change too. In WoodCross, getWidth() / 64 becomes a halving followed by the ratio, which is clearer about intent. I should grep for any other stray /32 or 32f conversions. The ratio is a float, which avoids integer-division surprises. A test can pin down that a horizontal Wood1 with a given speed gets velocity speed divided by the ratio on x and 0 on y, and that distance converts the same way.